When the app language changes during a session, the member card keeps showing the background for the language that was active when the files code was first used. It should show the German or English background that matches the current language whenever it is requested.

Right now `FilesRepository` is a singleton object, and `isNotEnglish` is a plain `val` set from `LanguageRepository.isNotEnglish()` at initialisation. The object lives for the whole process, so the value is captured once. `getMemberCardBackgroundUrl` probably uses it to pick between `MEMBERCARD_BACKGROUND_DE` and `MEMBERCARD_BACKGROUND_EN`. After a language switch the stale flag keeps serving the old background. The KDoc even states this behaviour.

The smallest fix is to turn the property into a getter so it calls `LanguageRepository.isNotEnglish()` on every access. Every use site keeps working unchanged. I could pass the language in as a parameter instead, but that changes callers for no real gain. The call is cheap, and I assume it has no side effects, though I should check that. I also need to rewrite the KDoc so it says the language is read on each call. A test should switch the language between two calls and check that the second call requests the other background handle. Flows already collected before the switch will still hold the old value, and that is expected.